Deleting a video from the video wall grid can leave the UI stuck. If the delete request fails at the network level, or the server answers with an error status, both the progress dialog and the confirmation dialog stay on screen and the user gets no hint that anything went wrong. Whatever the outcome, the dialogs should close. On failure, a short "删除失败" message should appear. Only a successful delete should trigger the list refresh.

Right now the delete call in VideoWallGridAdapter enqueues an OkHttp request. onFailure is empty. onResponse does work only when response.isSuccessful() is true: it posts to the main looper, dismisses dlgProgress and centerDialogView, and fires EventBus MessageEvent(2). Every other path returns without touching the UI, so both dialogs stay up indefinitely. The response body is also never closed, which probably holds the connection open.

I want onFailure and onResponse to both end on the main thread with the two dialogs dismissed. In onFailure I'll post a Runnable that dismisses the dialogs and shows a Toast with "删除失败". In onResponse I'll read isSuccessful into a final boolean on the callback thread, close the body there, and then post one Runnable. It always dismisses the dialogs, posts MessageEvent(2) when the call succeeded, and otherwise shows the same Toast. I'd rather capture the flag than touch the Response object inside the Runnable, because the body is already closed by then and the main thread shouldn't depend on it. The item still isn't removed from mList here, since refreshing stays the job of the MessageEvent subscribers. Toast needs an import, and the context field is used for it.

A test should cover three cases. An IOException dismisses both dialogs and shows the toast with no event. A non-2xx response does the same. A 2xx response dismisses the dialogs and posts exactly one MessageEvent(2).